Tests that extend the shared app test base behave differently depending on run order. The first-launch state written by the previous test's app stays in the shared settings, so a test can see a "first start" that does not match a normal app start. Every test should start from the same, already-launched state.

The base class setup fetches the Robolectric application and rebinds SharedSettingsHelper.INSTANCE's "settings" and "editor" to the new app's default shared preferences. It also resets several NetworkUtils fields, including the request queue, the last request and the last login attempt time. The helper is a singleton. When KJPda.onCreate runs, it probably records the launch through this helper, and that write lands in the settings the helper held at that moment, which are the previous test's preferences. The new preferences therefore never get the launched mark, and first-launch logic probably fires in a later test but not in the first one.

I mark the app as launched on the helper right after rebinding, rather than changing KJPda's startup order for the tests. This matches what onCreate would have recorded. A test that needs a real first launch would have to clear the flag itself. The dashboard login flow in the other tests should now behave the same regardless of run order.